The settings screen's binding classes have meaningless names. The abstract binding is p5, its implementation is q5, and the views are exposed as a through q. Code such as SettingActivity reads like binding.k or binding.q, so nobody can tell which row or label is being touched without cross-checking the layout ids. The binding and its view properties should carry names that describe the layout and the views.

The abstract binding p5 takes seventeen views as constructor properties named a to q. The implementation q5 fills them by looking up ids in pn_activity_setting, starting with viewSecurityDot. Because the ids are already the natural names, I rename each property to its id in constructor order: viewSecurityDot, rlAddressBook, rlAppearance and so on, through toolbar, tvAppearance, rlCommunity, tvCurrency, tvLanguage and tvVersion. I rename the classes to PnActivitySettingBinding and PnActivitySettingBindingImpl. Any other naming scheme would just add another mapping to memorise. The types stay the same: View for most, Toolbar for the toolbar, TextView for the labels.

The order is where this can go wrong. The property names must line up with the argument positions in the Impl constructor, or tvCurrency would silently hold the language label. I check every root.bound call against its new name. Every caller has to change as well. SettingActivity switches to BaseActivity<PnActivitySettingBinding> and updates each binding.x access. Any other code that uses p5, q5 or the one-letter properties still needs a look. A quick manual or UI check should confirm that the version, currency, language and appearance labels land in the right TextViews.